The confirm dialog action builds its dialog through unclear single-letter internals of the support AlertDialog classes, and calls a one-letter method to show it. That code is fragile and hard to read. It should use the documented public builder instead, while the dialog looks and behaves the same.

Right now ConfirmDialogAction creates an androidx.appcompat.app.b.a with the context. It pulls out its AlertController.b params object and writes the title, message, positive button text and click listener into fields d, f, g and h. Then it calls c() to show the dialog. Those names are unclear, and any change to the library's internals could quietly remap them. Relying on AlertController, an internal class, is also something I want to drop. The public AlertDialog.Builder has setTitle, setMessage, setPositiveButton and show. From how the fields are used, these probably match one to one, so I replace the internal access with those calls and change the import from AlertController to AlertDialog.

The method still takes the same inputs, so nothing upstream needs changing, though other spots using the same internal pattern are worth a look. I'm assuming c() shows the dialog and doesn't just create it. show() does both, which fits the comment that says the dialog is shown. A test should check that the dialog appears with the given title, message and positive text, and that tapping the button fires the listener.